The preview activities still look up views with `R.id` constants. The generated binding classes already resolve the same views through `R.ViewIds`. The activities should use the same ID source, so that title, back button and player controls resolve consistently and the project builds cleanly.

In `PreviewStreamVideoV2Activity` the title `TextView` is found by `findViewById` with `R.id.tv_title`, and the back button with `R.id.iv_back`. The generated binding classes, such as `PreviewControllerVideoV2Binding`, already take their IDs from `R.ViewIds`. They are also moving from the `binding.ViewFinder` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. `VideoPreviewV2Activity` needs the same update for its back, title, rewind and fast-forward lookups. Mixing the two ID namespaces is the problem. A view could be looked up under an ID the binding does not use, or the reference could fail to compile, depending on where `R.id` now points.

I will keep the change narrow. I'll switch only the ID reference to `R.ViewIds` and leave the `findViewById` calls alone, rather than moving these screens to the binding fields, which would change more behaviour. The nullable `TextView?` lookup for the title stays as it is. A test should open the stream preview and check that the title text is set and that tapping back still pauses, releases and exits.